The auto-invest calculator has two account pickers, one for the account being debited and one for the account being credited. Nothing guards which side each pick lands on, so a mix-up that writes a pick into the wrong account, or into both, could go unnoticed. Each pick should change only its own side.

The view model test already builds its state from AutoInvestCalculatorData(chf, btc, ten) and a fake Source, and checks which asset goes first in the last setup call. As I read it, the debit pick arrives as OnAccountResultUpdate, carrying a debitAccount and an amount. The credit pick arrives as AccountSelectedUpdate, carrying just an account. Both are applied as functions of the current state. Because the two paths are close in shape, a swapped field or a shared copy is easy to slip in, and the existing tests would not catch it.

I'll add one test that takes a single starting state from now() and applies each update to it separately, so the two results don't affect each other. I'll pick ETH, which matches neither chf nor btc, so any field it lands in is clear. For each result I'll assert both fields: the picked side becomes eth and the other side keeps its original value. That catches a swap as well as a write to both sides.